The event publish list parser reads its XML input through a character stream that uses the platform default charset. It ignores the encoding the XML file declares, so non-ASCII text can come out garbled. It also never closes the input file. And when a record has no enclosing family, filling in the bundle name or family defaults crashes with a null dereference. All three should be fixed so that publish lists parse correctly and reliably.

Right now the parser wraps a FileInputStream in an InputStreamReader and hands that reader to the InputSource. A reader decodes bytes with the platform default charset before the SAX parser sees them, so the encoding in the XML declaration has no effect. I want the InputSource built straight on the byte stream, which lets the parser detect the encoding itself. That also means InputStreamReader is no longer needed and IOException has to be imported. The stream is opened inside the try and never closed, so I'm moving it to a variable declared before the try and closing it in a finally block, swallowing any IOException from close. EventMappingListParser already follows this pattern and needs the same reader removal. The publish tester and the key collector have matching close-instead-of-flush fixes.

In the record-building code, when the bundle name or family attribute is missing, the code falls back to this.family. It does so without checking whether a family element is currently open, which is a probable NullPointerException for a record outside a family. I'll add a null check on this.family so the value is simply left unset. Tests should cover a UTF-8 file with non-ASCII text that declares its encoding, parsed under a different default charset. They should also cover a record with neither attribute and no enclosing family, and confirm the file handle is released after parsing, including when parsing fails.